When a sleep-timer countdown ends, its throttled tick stream is disposed, but the shared fast tick source underneath keeps running for good. The underlying ticks should stop once the throttled stream is disposed, so a finished timer no longer consumes work in the background.

ThrottleTimer builds its output from sharedInterval, which is a connected shared source whose connection is held in intervalDisposable. It applies throttleFirst with a window of the requested interval rounded up to MIN_INTERVAL_MS steps less one step, and then observeOn(Schedulers.io()). Disposing what the caller gets back only cuts that subscriber off. The connection in intervalDisposable is never disposed on that path, so the shared interval keeps emitting. I plan to add a doOnDispose to the returned chain that calls intervalDisposable.dispose(). It needs the Action import.

I could make the source auto-disconnect with refCount instead. Hooking dispose is the smaller change, because intervalDisposable already holds the connection. If several streams shared one connection, disposing any one of them would stop all the others. That is probably fine if each timer hands out a single stream, but I should check.

In the test, the controller's countdownTimer runs out and the status reaches 3. The test should then wait until intervalDisposable, read by reflection, reports isDisposed().